In ScenarioRunner, the double[] branch of the return-value handling casts `ret` to double[] again and again, once for the length and once per element, which is noisy and hard to read. Tidy it so the array is cast once. Behaviour must stay exactly the same.

Right now, when `ret` is a double[], the code checks instanceof and then repeats the cast `((double[]) ret)` for both the array length and each element read. Each value is boxed into an Object[] and passed to `values`, and the comment says item reports its class as "Double". The repeated casts are only clutter. Java's pattern matching for instanceof lets me bind the value as `doubles` inside the condition and use that name in the loop. A local variable declared after the check would also work, but it adds a line, and the pattern form keeps the test and the binding together.

The branch before this one still uses an explicit cast for BasicDataCube[]. I'm leaving it alone, so the fix stays small. Behaviour does not change. An empty array still gives an empty Object[], and any other return type still falls through to the failure path. The project has to compile at Java 16 or later for this syntax, which I should confirm in the build settings. A test should pass a double[] return and check that `values` gets the same boxed Doubles in the same order.